The channel helper and navigator-name lookup in our common utilities reach into library internals. The channel factory constructs kotlinx.coroutines' internal channel implementation classes directly, and getNavigatorName reads the navigation library's own annotation cache on NavigatorProvider. These are not public API, so the code is fragile against library updates and may not compile at all. I want both helpers to rely only on public library API. Every capacity and overflow combination must keep its current behaviour, and navigator names must still be read by reflection only once per class.

Right now the channel factory branches on capacity and onBufferOverflow and, in every branch, instantiates BufferedChannel or ConflatedBufferedChannel by hand. It passes raw numbers such as Channel.CHANNEL_DEFAULT_CAPACITY, 0, 1 and Int.MAX_VALUE, plus a trailing null for the undelivered-element handler. Separately, getNavigatorName uses NavigatorProvider.annotationNames as its class-to-name cache. All three are implementation details of their libraries, not things we are supposed to touch. That is the root of the problem: a visibility change or a refactor inside either library breaks our build.

The public Channel() factory covers every branch. BUFFERED gives the default-capacity suspending channel. CONFLATED gives a one-slot drop-oldest channel. RENDEZVOUS gives capacity 0 and UNLIMITED gives an unbounded one. Channel(capacity, onBufferOverflow) gives a bounded channel with a drop policy. Its undelivered-element handler defaults to null, so dropping that argument changes nothing. I keep the existing branch structure and comments rather than collapsing everything into one Channel(capacity, onBufferOverflow) call, because those branches document intent. They also keep our own require() message for CONFLATED combined with a non-suspending policy. In the rendezvous and default-buffer branches with a drop policy, I still ask explicitly for capacity 1, matching what happens today.

For the navigator names, I give the helper its own private HashMap from class to name. Then the "read the annotation once per class" guarantee holds without depending on someone else's static. It is a plain map with no synchronisation. That is probably fine if this is only called on the main thread during graph setup, but the call sites still need a look. The imports of NavigatorProvider and the two internal channel classes become unused and go away.

Tests should pin down the behaviour per branch. A CONFLATED channel keeps only the latest element. Capacity 1 with DROP_LATEST keeps the first element, and DROP_OLDEST keeps the last. CONFLATED with a non-suspending policy throws IllegalArgumentException. A rendezvous channel with SUSPEND has no buffer, so trySend fails with no receiver. A bounded suspending channel accepts exactly its capacity through trySend. For getNavigatorName, a test should check that an annotated navigator returns its annotation value and that repeated calls give the same result.